The barcode analyzer creates a new ML Kit scanner client for every camera frame it analyzes. That wastes allocations and setup work on a hot path that runs continuously while the camera is open. A single scanner should serve all frames, and scanning behaviour should stay the same.

Right now `scanBarcode` calls `BarcodeScanning.getClient()` inside the `imageProxy.image?.let` block. That means every frame with a non-null image handed to `analyze` builds a fresh scanner before calling `process` on the `InputImage`. None of those clients is ever closed. The analyzer runs for every frame the camera delivers, so this churn is pointless. It probably also keeps detector resources alive longer than they need to be. The client doesn't depend on anything per-frame, because rotation and image data travel with the `InputImage`. So it can live as a `private val scanner` field on `MyImageAnalyzer`, next to `bottomSheet`.

I'm not going to cache it lazily or make it nullable. Eager initialization with the analyzer is simple, and the analyzer already holds other long-lived state. The completion listener, which closes the frame on both success and failure, stays exactly as it is. Ideally the scanner gets closed when the analyzer is torn down. Whether there's a lifecycle hook for that still needs a look. A test should check that consecutive `analyze` calls use one client and that every `ImageProxy` still gets closed.